The text editing base class still claims to be a widget although it is never drawn or laid out as one, and its field and method names no longer match how the input widget and the new text tests use it. Callers such as the T9 input handler need a consistent, accurately named editing API so the input code and its tests build and read clearly.

Right now TextEditor implements Widget, yet it holds a buffer, a cursor, a state and character filters. It is a model, not something on screen. The input widget is moving to narrower types: it declares its model as a TextEditor rather than an InputHandler, reads model.state and model.cursor, and calls model.setSeparator("\n"). The new TextTest calls t9.setSeparator("\n") as well. So I drop the Widget interface. I rename setAllowedChars to setContent and setBlockedChars to setSeparator. The latter still stores the string both as constraintText and as blockedChars.

The focused and locked flags become accepted and backspace, and their accessors become hasChanged and hasCommitted. Only the names change. The check that drops state from 1 to 0 when the flag is set behaves as before. Subclasses and anything else reading these names still need to be checked and updated, and so does any code that treats a TextEditor as a Widget. A test should pin down that setting the separator on a T9 handler still filters characters and that held-key cycling still works.